The view lookups in the stock news screen still wrap every findViewById call in an explicit cast to TextView or ListView. These casts are redundant now that findViewById is generic. Linting flags them as noise. The screen should look up its views without the casts and behave exactly as before.

In onCreate the news activity looks up tvNewsTitle, tvNewsMessage and lvNews with findViewById and casts each result explicitly. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts are redundant, and the IDE warns about them. The other activities are getting the same cleanup, including the main, indices and portfolios screens and their dialog views.

Dropping the casts is the whole change. The declared types stay the same: tvNewsTitle is a local TextView, and tvNewsMessage and lvNews are fields. Inference therefore picks the same type, and a mismatch with the layout would still fail at runtime as a ClassCastException, just as it does now. I am not touching the title logic that depends on from, the setOnItemClickListener wiring, or the UiHandler setup. No behaviour changes. The build compiling cleanly and the screen opening with its title, message and list intact is the check that matters. I still need to confirm that the project's compileSdk supports the generic signature.